The drawing item still calls model accessors with opaque names, such as a group's `a_46()` for its shape properties and the text body's `a(position)` for a paragraph index. Other files already use descriptive names for these. They should be called by their meaningful names so the fill and layout code can be read and kept up to date.

Right now XShapeDrawItem resolves group fills by walking up from the shape's parent ShapeGroup and reading each group's properties through `a_46()`. When it builds a line layout in getOrCreateLayout, it maps the paragraph position to an index with `getTextBody().a(position)`. Neither name says what it returns. The painter's paragraph-layout path already switches to `getParagraphIndex`, and PasteAction moves to `removeParagraph`. If the drawing item keeps the old names, the same accessors are spelled two ways across files. So I'm replacing these two calls with `getShapeProperties()` and `getParagraphIndex(position)`.

This is a rename and nothing more. The null checks on the group fill, the do-loop over ancestors, and the cache-miss guard in getOrCreateLayout all stay as they are. Because the renamed methods live on AbstractShapeGroup and the text body class, I still need to confirm those classes declare the new names and that no other caller still uses the old ones. A compile of the whole project is the real check. Existing rendering tests of group fill inheritance and multi-paragraph layout should pass without any change.